WeChat login has to work on devices that have no advertising id stored. The authorization code should still be posted to the server, and the oaid field should be left out instead of being sent empty. The same login test should also lock in this no-id case.

The existing test covers three cases. Tapping the QQ login reports an error. A WeChat auth posts its code along with the stored OAID. A cancelled auth finishes the activity without sending any request. It never covers a device where the OAID preference is empty, which is common when the advertising-id provider is unavailable. I still need to check how WXEntryActivity builds its request when `SPUtils.getParam("OAID", ...)` returns an empty string. It probably either sends a bare oaid value or does not post the code at all. The wanted behaviour is that the code is always posted and the oaid parameter is added only when a value exists.

I'll extend the existing test rather than write a new one. I'll rename it to say the oaid goes out only if stored. Then I'll set "OAID" to the empty string and launch WXEntryActivity with a successful `wechatAuth(0)`. The test waits until the server has received more requests than `before`. It then asserts that the new request carries code=wx-code-1, contains no "oaid" at all, and that the activity is finishing. Checking for the absence of the "oaid" text catches an empty parameter, while the code check catches a request sent without the code.